On the coach details screen, opening the content list for a coach shows the wrong kind of content. The list screen probably treats "1" as coach and "2" as driving school, and this screen sends them the other way round. The price table is also mislabelled: the training-type code and the licence-class code are read in swapped roles, so prices show under the wrong labels. Both need to match what the data actually means.

Right now the click handler that starts ContentListActivity puts type "2" when deatilsMess is set (the coach case, with getCoachid as the id) and type "1" when it falls back to drivingMess. The list screen probably reads "1" as coach and "2" as driving school, so each branch asks for the other kind of content. I am only swapping the two type values. The ids stay as they are, since the id source is already right. The comment above the branch states the mapping, so it has to be updated too, or it will mislead the next reader. If any other code sends these type codes, its mapping needs a look so the whole project agrees.

In the price loop, the outer switch uses getDriLicClass to choose the "pl"/"pj" prefix and the inner switch uses getSubClass to choose the "c1"/"c2" suffix. That is backwards: subClass should pick pl/pj and driLicClass should pick c1/c2. I am swapping which getter each switch reads and leaving the key strings and case values alone, so whatever reads the Price map needs no change. Codes other than 0 and 1 are still ignored, and a later entry for the same pair still overwrites an earlier one. A test should check that an entry with subClass 1 and driLicClass 0 lands under "pjc1". It should also check that a coach load sends type "1" with the coach id, and that the driving-school path sends type "2".